The configuration name/value rows on the order detail screen use a bean whose name, TreadPlay_NotityRightr, says nothing about what it holds. Other beans across the project have names just as unclear. The wanted outcome is that each bean's name says what it carries (cnName, enName, value), so the adapter code and screen code read plainly.

Right now the order detail observer builds a mutable list of TreadPlay_NotityRightr. For each entry in confVals whose value is not empty, it adds one built from cnName, enName and value, then passes the list to generateTitle via setList. The goods-details conf-vals adapter is typed on that same class, in both the BaseQuickAdapter generic and its convert signature. The name has no link to its contents, which is a configuration value row. That makes the code hard to follow, so I'm renaming the bean to TreadPlay_ConfVal. A wrapper or typealias would leave the confusing name in place, so I'm not using one. The KingOfSaler beans get the same treatment, for example SellBean becomes ConfigurationBean and RecoveryCashierBean becomes QryHotGameBean.

Behaviour should stay the same. The constructor still takes cnName, enName and value in that order, and the isNotEmpty filter stays as it is. The bean class itself, the adapter and every import have to change together, and I still need to search the project for any leftover reference to the old name. A quick check is that a detail with one empty value and one filled value produces a single row.